The top-agent list adapter still reads as if it were copied from an order list screen. Its fields, constructor parameter, local variables and listener parameter are all named after "order", even though it only ever holds `Topagen` items. It also carries an unused `resi` field and needless casts on its view lookups. This makes the class confusing to read and maintain next to the real order adapter. Please clean up the naming so it matches what the adapter actually shows, and drop the dead field and noise. Behaviour must stay exactly the same.

Right now `RecyclerAdapterTopagen` keeps two lists, `orderList` and `orderListFiltered`, both typed `List<Topagen>`. The constructor takes a parameter named `orderList` and assigns it to both fields. `onBindViewHolder` pulls a local called `order` from the filtered list and formats its email and fee count. The filter walks `orderList`, and `publishResults` writes back into `orderListFiltered`. The listener interface's `onContactSelected` takes a `Topagen` named `order`. There is also a package-private `String resi` that nothing in the class reads. Together these suggest the class began as an order adapter and was never renamed.

The problem is purely one of readability. Someone reading the filter or the bind method has to keep translating "order" to "top agent". The stray `resi` field hints at state that doesn't exist. I want the names to say `topagen` throughout: `topagenList`, `topagenListFiltered`, the `topagen` local, and the listener parameter. The constructor parameter gets the same name, so the `this.` assignments stay obvious.

I'm doing a straight rename rather than anything more ambitious. Restructuring the filter or pulling it into a shared base class would change behaviour or touch other files. The ask is to leave behaviour alone. Renaming private fields and locals is invisible outside the class.

The interface parameter name is the only thing with a public face. Java parameter names aren't part of the method signature, so implementers of `ContactsAdapterListener` keep compiling whatever they called their argument. The interface name and `onContactSelected` itself stay put. The constructor's parameter order and types don't change, so callers are untouched.

Removing `resi` needs one check: it is package-private, so some other class in the same package could in principle touch it. I'll search the project for references before dropping it; I expect none. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant as long as the project compiles against a support or AndroidX version where `findViewById` is generic. I should confirm that against the build setup, though the casts' presence elsewhere would only be style.

Edge cases are the same as before, and I'm not fixing them here. The empty query still returns the original list reference, so the filtered list aliases the source. `publishResults` still casts `filterResults.values` to `ArrayList<Topagen>`, which holds only if the list passed in is an `ArrayList`. I'm keeping both as they are so the change stays a rename.

For testing, there's nothing new to pin down beyond confirming equivalence. A quick check is enough. Build the adapter with a few `Topagen` items, filter by a substring of one email, and assert `getItemCount` drops accordingly. Then clear the filter and assert the count returns. Finally, click a row and confirm the listener receives the matching item.